The remote-binding constructors of the HTML proxy classes give their string parameters misleading names. In this class they are "url" and "flags", and other proxies use "server/domain", "machine/guid" or "host/progId" for the same slots. Callers cannot tell which argument is the class id, the interface id or the host. The names should say what each argument actually is, and be the same across the proxies.

Today the public constructor of IHTMLLinkElement3Proxy takes (url, flags, authInfo) and passes them to the Dispatch super constructor as (url, iid, flags, authInfo). The protected constructor takes (url, clid, flags, authInfo). Going by the super call's positions, the first slot is probably the class id, the second the interface id and the third the host. The sibling proxies use several different wrong namings for these same slots. One even has a comment calling the first slot a machine name and the third a progId. Anyone reading these signatures will pass arguments in the wrong order.

I rename the parameters to clsid, iid and host here. The same renaming goes across the other proxies, and the misleading comment in DispHTMLTableColProxy needs rewriting too. Parameter order, types and the hard-coded IID stay the same, so binary and source callers are unaffected. The wording in the Javadoc is worth a look so it matches the new names. There is no behaviour to test beyond compilation. A check that each super call still receives arguments in the same positions is enough.